The activities under cn.qualator.app.ui.mine.activity still import their user, date, status-bar and toast helpers from several older library packages, and the same files use different package roots for the same job. The medal shopping list screen is one of them. It should use the app's consolidated account and utility packages so that one set of helpers covers the whole module. Avatar loading should go through the general image-loading call. Behaviour must not change: toast text, status-bar styling, item spacing and the join-date line should all look and act as they do today.

Today MedalShoppingListActivity pulls UserManager, DateUtils, StatusBarUtils and ToastUtils from lib.core.app packages. ToastUtils covers more than toasts: it shows the "敬请期待" message when a clicked medal has no valid id, and it also gives the dp2px conversion for the 30 dp item offset. StatusBarUtils sets a light font, a transparent status bar and title-bar padding on the toolbar. The header fills both avatar views through ImageLoader.loadAvatar. It then builds the join-date text with DateUtils.parse at index 3 and format at index 0, followed by "加入集宠区".

The reason for the work is that the helpers have moved into app.account and app.util, and the sibling activities in this package are moving along with it. OrderDetailsPetActivity, FreeGiftsHelpActivity and MedalShoppingDetailsActivity are all being pointed at app.util.StatusBarUtil, and between them at app.account.UserManager, app.util.AppUtils and app.util.FormatUtils. If this file stays on lib.core.app, the module keeps two copies of the same utilities, and it probably stops compiling if the old packages are removed.

My approach is a plain rename at each call site that keeps every argument as it is. ToastUtils.showShort becomes AppUtils.showShort and ToastUtils.dp2px becomes AppUtils.dp2px, both with the same inputs. The three StatusBarUtils calls keep their names on StatusBarUtil. DateUtils.parse and format become FormatUtils with the same indices, 3 and 0. That matches what the details activity does, so the two medal dates stay consistent. I considered wrapping the old classes behind adapters instead, but the neighbouring files call the new classes directly, and a second layer would just be left to rot. For the avatars I switch loadAvatar to ImageLoader.loadImage with the same placeholder drawable, which matches what FreeGiftsHelpActivity now uses. I still need to check whether loadImage crops the image the way loadAvatar did, for example to a circle. If it does not, the avatars will look different.

Edge cases stay where they are. The null check on UserManager.getUserBasicInfo() is unchanged, and so is the medalId > 0 guard before opening details. If getCreateDateTime() does not match format index 3 in FormatUtils, the result is whatever parse does with bad input. I should confirm that FormatUtils handles that the same way DateUtils did. The comments that name DateUtils need to say FormatUtils.

Other files still depend on the old packages, and their imports have to move in the same pass. A test should check these things: the "敬请期待" toast appears for a medal with no id; the item offset is still 30 dp in pixels (90 px at density 3.0); the join-date string comes out the same for a known server timestamp; and both avatar views load with the default placeholder when the URL is empty.